The mod won't build because of its menu and screen setup. The client screen registration binds four menus: question block, crate, and the two character-select GUIs. But no registry holding those menu types is set up, and it is never hooked into the mod event bus. The two character-select GUIs should register and open properly. The question block and crate screens are no longer wanted.

Right now `clientLoad` in the screens class enqueues four `MenuScreens.m_96206_` calls. Each one casts a `SuperMarioModMenus` registry object to its `MenuType` and pairs it with a screen constructor: `QUESTION_BLOCK`, `CRATE`, `CHARACTER_SELECT_GUI` and `SUPER_SECRET_CHARATER_SELECT_GUI`. Nothing defines that menus holder, and the mod constructor registers only blocks, items and paintings on the bus. So these references can't resolve, and no menu type would ever reach the registry. I'll create the holder as a `DeferredRegister` over `ForgeRegistries.MENU_TYPES`. It will hold just the two character-select menus, built with `IForgeMenuType.create`. In the mod constructor I'll call `REGISTRY.register(bus)` next to the other registries.

Given that scope, I also need to take the question block and crate bindings and their imports out of the screens class. Otherwise they would point at entries that don't exist. I could have added menu types for those two as well. But those features aren't meant to come back, and half-wiring them would leave dangling menus with no way to open them. Other code may still refer to `QuestionBlockMenu`, `CrateMenu` or their screens, so that needs a look. The registry names `character_select_gui` and `super_secret_charater_select_gui` should keep their current spelling, since anything that opens these menus probably looks them up by that key. A test should confirm that the build succeeds, that both menu types are present after setup, and that each GUI opens its screen on the client.